The right-click procedures for the axe-head mold blocks, and the matching pickaxe and shovel mold procedures, are full of casts like (int) (1) and (int) 60 wrapped around plain integer literals. They do nothing: the literals are already ints. They make these long, near-identical branches harder to read and to compare across metals. I want every such cast gone from these procedures. Item matching, the spawned head items, pickup delays, inventory removal and particles must behave exactly as they do now.

Each procedure checks the held item against a list of liquid metals: CarnotitaliquidaItem, PrataliquidaItem and, in a second independent chain, ManganesLiquidoItem. The axe-mold procedure also checks Blocks.field_180401_cv. For a matching liquid it spawns the hot head item one block above y, sets a pickup delay (60, 85 or 124 depending on the metal) and marks the drop with func_174873_u. It then removes one matching item from the player's inventory and emits a particle at the clicked position. For field_180401_cv it spawns two single-item entities of that block at y itself with a delay of 4. Almost every integer argument in these paths is written as (int) (1), or in the sibling procedures as (int) 1 or (int) 60.

There is no behavioural reason for these casts. A Java integer literal is already of type int, so casting it to int is an identity conversion. It changes neither the value nor the static type, so it cannot change which overload the compiler picks. The ItemStack constructor still receives an int count. func_174867_a still receives an int delay. The count argument of func_234564_a_ is still an int between the predicate and the crafting inventory argument. The casts are purely visual noise, and in these long conditions they push the interesting part, which item is being compared, further to the right.

I am only dropping the cast and leaving the bare literal in place. I could pull the literals out into named constants for the count and the per-metal delays, or fold the repeated branches into a helper keyed by input and output item. That is a larger restructuring that changes the code's shape and risks altering the order of effects. In particular, the second chain deliberately re-reads the held stack after the first chain may already have removed an item. I want a change that a reviewer can verify mechanically, branch by branch, and is clearly behaviour-neutral. Parentheses that carry meaning stay as they are, such as (y + 1) in the ItemEntity position and the grouping around the instanceof ternary.

The edge cases here concern what must not move. Items are compared by identity on func_77973_b(), so count and tag data remain ignored. A non-living entity still falls back to ItemStack.field_190927_a and matches nothing. The spawn stays guarded by the World and not-remote check, while removal and particles run outside that guard. I must keep each delay value and each output item paired with the right metal, because the branches look so alike that a careless edit could swap them. I also need to watch the few places where the cast sits on a bare literal without inner parentheses, like (int) 60 or (int) 1. Those need the same treatment so no stray casts remain.

The same pattern appears in the mold procedures for the fixed axe mold, the pickaxe mold and the shovel mold, so I am cleaning all of them together. Doing them together keeps them consistent and still easy to diff against each other. Other procedures in the project probably carry the same casts and are worth a pass. I will search for "(int) (" and "(int) " followed by a digit rather than rely on memory.

Since this is meant to be a no-op, a test should pin down observable behaviour per branch. Right-clicking the mold while holding a liquid metal should yield exactly one matching hot head item entity one block above the clicked position, with the expected pickup delay and the never-despawn flag. One item of that liquid should leave the player's inventory. Holding field_180401_cv on the axe mold should produce two single-item drops at y with a delay of 4. Holding an unrelated item, or clicking with a non-living entity, should do nothing. A successful compile plus these checks is enough to show nothing moved.